VirtualLiveHelper and many service interfaces take a host typed as `q_2` from androidx.fragment.app, a name whose meaning is unclear and which probably does not match the type callers really hold. Signatures should name the actual activity type, so callers can pass their activity directly and the code reads clearly.

Right now `isVirtualModelLivingShowTip` in VirtualLiveHelper accepts a `q_2` host. It only checks that IVirtualService from ServiceManager is non-null and hands the host to `iVirtualService.isVirtualModelLivingShowTip`. What `q_2` stands for is unclear. The same import and parameter type shows up across many interfaces and classes: IVirtualService.onActivityResult, IUpgradeService, ILiveService, IBeautyService, the channel presenters, and PermissionHelper2, where the overload wraps the argument in an ActivityPermissionContext. So the type is plainly meant to be the FragmentActivity hosting these screens.

I'm switching to `FragmentActivity` everywhere in one pass, not adding overloads or casts. The helper delegates straight into IVirtualService, so the helper's signature and the interface must agree, or it won't compile. Callers in other files need a look to make sure they pass a FragmentActivity. The behaviour of the helper, including the null service check, stays the same. A test should show that a FragmentActivity passes through unchanged and that the helper returns false when the service is missing.